The analytics networking layer now reports outcomes through a different callback interface, whose failure method is named differently. The debug send callback still implements the old contract, so it no longer fits the sender. Debug request results, including failures, must still be handled.

DebugSendCallback currently implements RequestCallback from com.renlenex.analytics.networking. It overrides onFailure, which builds a "DEBUG request failed : " message from the exception and calls AppLinkNavigation.b with the application context. Its success override does the same call. SendCallback is moving to ResponseCallback, with onFailure renamed to onError. The debug callback has to follow, or it stops matching what the networking code expects. RequestCallback is probably being retired, so keeping the old interface alongside is not worth it. I only change the import, the implemented interface and the failure method's name, and leave the bodies alone. Unlike SendCallback, the debug callback has no retry scheduling, so there is nothing further to route into onError.

There is one edge case. SendCallback now calls onError(null) when the answer is not a success. The debug body calls exception.getMessage(), so I need to check whether the sender can ever hand this callback a null exception. Other implementers of the old interface elsewhere in the project still need a look too. A test should show that a failed debug request reaches onError and still calls AppLinkNavigation.b.